AppSettings still depends on the old helper location and the old lazy-value type, so it falls out of step with the rest of the app, which now takes its shared helpers from one place. It should build against those helpers and still obtain its preference database and repository exactly as it does today.

Right now AppSettings imports AppHelpers from app.support. It holds the result of AppHelpers.createLazyValue(new ServiceFactory(6)) as a basics.ComposableFunctions, then forces it with getValue, casts the result to KeyValueDatabase and builds the KeyValueRepository from its keyValueDao. The shared helpers now live in app.rules: ConfigRepository builds its sharedState through AppHelpers.createLazyValue there, and KeyValueStore calls AppHelpers.getColumnIndexOrThrow from there. createLazyValue now returns a type named n4.l_2. The name is unclear, but it exposes getValue. So the old import and the old declared type no longer line up. I could keep a forwarding shim under app.support, but the neighbouring files already point straight at app.rules, so I'll do the same. I'll switch the import, declare the local as n4.l_2 and drop the ComposableFunctions import.

The logic stays the same. The lazy value is still forced during class initialization, and a failure there still leaves AppSettings unusable, with later access throwing NoClassDefFoundError. A test should pin down that initializing AppSettings gets the database and that values written to a key under the existing key names read back the same.